The store API interface still uses a set of in-house HTTP and JSON annotations and call wrapper types that the rest of the networking layer is moving away from. Sibling interfaces (chat, push token, billing, documents, trucks) are being declared directly against Retrofit and Gson. The store interface should use the same Retrofit and Gson declarations, with the same endpoints, query names and JSON keys, so that one client setup serves every interface. Its model converters should also write to the field names that ProductInfo and DeviceItem actually expose today.

Right now StoreAPIInterface declares every endpoint with in-house annotations. PostEndpoint carries the path and ApiCall wraps the return type. QueryField names query values and JsonBody marks the request body. The nested response classes (CodeExists, Subscription, Product, Hardware, SelectedHardware, ShippingMethods, Address, Tax) map JSON keys with JsonKey. Every endpoint is a POST. The server chooses the action from the actionName in the path, so getSubscriptions and getSubscriptionsByPromotionCode share one path and differ only in the promotionCode query value. The same holds for getHardwareList and getHardwareListByPromotionCode.

The need comes from the rest of the layer. The sibling interfaces now declare themselves with retrofit2.http.POST, GET, Body, Query and retrofit2.Call. If the store interface keeps its own annotation vocabulary, it probably can't be served by the same Retrofit instance, or it needs a separate adapter. The in-house JsonKey also has to give way to Gson's SerializedName, so that the converter the other interfaces rely on reads these models the same way.

I'm going with a one-for-one replacement. PostEndpoint becomes POST, ApiCall becomes Call, QueryField becomes Query, JsonBody becomes Body, and JsonKey becomes SerializedName. Every path string, query name and JSON key stays exactly as it is, because the server matches them literally. I could add a wrapper or adapter that keeps the old annotation names, but that would keep a second vocabulary alive, and the sibling files show the direct Retrofit style is the target. SelectedHardware keeps its SerializationOptions annotation next to the new SerializedName("request"). That class is outside Retrofit and Gson, so I leave it and its import in place. AddressModel, ProductInfo, DeviceItem and ShippingMethodItem also keep their existing imports.

The converters need attention too. Subscription's converter assigns refId, interval, subscriptionRefId and productRefId on ProductInfo. Hardware's converter assigns refId and name on DeviceItem. Those assignments have to match the fields the classes really have now: sku, currencyCode, referenceId and subReferenceId on ProductInfo, and deviceId and deviceName on DeviceItem. One pairing needs a closer look before I rely on it. The first letter of the interval string lands in a field called currencyCode. I should check ProductInfo to confirm what that field means and how its readers use it. The existing comment still applies: an empty interval string makes substring(0, 1) throw.

Edge cases come down to keeping the wire format identical. getOrgAddress, getOrderTax and the no-code variants take no arguments, so the body and query stay empty. Retrofit adds a Query parameter on top of the query string already in the path, and that matches the current behaviour of sending promotionCode beside actionName. A null code would probably just leave the parameter out. The private fields isCodeExists and tax still rely on the converter reading private fields through SerializedName. Gson does that reflectively, but the build's shrinking rules should still keep these names. Other callers that used the old field names on ProductInfo or DeviceItem, or the ApiCall type, will need the same updates. So will the client setup that builds this interface.

For tests, I'd check that each method resolves to a POST with the exact path and actionName, and that promotionCode appears as a query parameter only on checkPromotionCodeExists and the ByPromotionCode methods. getShippingMethods should serialise its body as an object whose "request" key holds the id array. Deserialisation should fill every model field from its named JSON key. Finally, toProductInfo and toHardwareModel should fill the expected ProductInfo and DeviceItem fields from sample JSON.